The action lambda's switch over `variant` is hard to read and edit. Its cases share one scope, so every case that needs a `Context` gets a numbered name (`context2`, `context3`, `context4`) rather than plain `context`. Reading one branch means remembering which suffix belongs to it, and copying logic between branches invites mistakes. I'd like each case to stand on its own so the same local name can be reused in every branch. Nothing the actions do should change: the Emby loading, settings cycling, screen launching, VPN toggling and profile handling must all behave exactly as they do now.

The method `a()` switches on `this.variant` and each branch casts `first`, `second` and `third` to whatever that variant needs. Cases 1, 2, 3 and 5 all pull a `Context` out of one of those fields. Java treats the whole switch body as one block, so locals declared in one case stay in scope for the ones after it. That is why case 1 has `context`, case 2 has `context2`, case 3 has `context3` and case 5 has `context4`. The suffixes carry no meaning and only reflect the order of declaration.

The fix is to give each case label its own braced block, `case N: { ... }`, and the same for `default`. With braces, a local declared in one case ends at that case's closing brace, so every branch can call its context `context` again. I prefer this to pulling each variant into a private helper method. Helpers would be a larger structural change to a class whose other variants are only a few lines each. Braces keep the layout the reader already knows and fix only the naming problem. The sibling lambda classes, such as the keyboard-actions, results-item and search-content lambdas, are getting the same treatment, so this class will match them.

Control flow has to stay identical. Every case already ends in `return unit`, so no branch falls through to the next, and adding braces cannot create or remove fall-through. After the renames I need to update every use of the old names. In case 2 that means `TvSettings.readValue` and `TvSettings.writeValue`. In case 3 it means the `Q1.j_2.e(context, "ctx")` check and the `startActivity` call inside the loop over `screen.intents`. In case 5 it means `VpnControl.stop`, `VpnService.prepare` and `VpnControl.start`. Missing one would either fail to compile or, worse, resolve to a different variable. With scoped blocks the old names simply stop existing, so the compiler will flag any I miss. The `error` catch parameters in cases 1 and 3 are already scoped to their catch blocks and need no change.

I have to keep the existing semantics in case 2 exactly. When no option matches the current value, `index` ends at -1, so `(index + 1) % options.size()` picks the first option. A match at the last position wraps to 0. An empty `items` list still throws on the modulo, and the counter in `third` only increments when `writeValue` returns true. Case 5 still chooses between stopping the VPN, handing the prepare intent to `third`, or starting directly when `prepare` returns null. Case 6 keeps its order: stop, run the second action, then set the message.

Nothing outside this method should need to change. The renames are purely local and the class's fields and signature are untouched. Callers that build `ActionLambda` with a given variant still get the same behavior.

For tests, the point is to confirm that nothing moved. A test of variant 2 should cover three things: the wrap from the last option to the first, the no-match case selecting the first option, and the counter staying put when `writeValue` returns false. A test of variant 5 should check each of its three outcomes. A test of variant 3 should check that the stored intents in `screen.intents` are not modified by the flag addition. If these already exist, they should pass without modification.